Toasts keep showing through the first Activity they were created for, even after the user has moved to another screen or that Activity is gone. Messages should appear with the Activity that is current when they are shown, while still replacing the previous text instead of queuing.

Right now ToastUtil keeps one static currentToast and creates it only once, through ToastProxy.create with whatever activity is current on the first call. Every later call just does setText on that same instance. So the toast stays tied to the first Activity forever. After navigation, or after that Activity is destroyed, messages probably show in the wrong place or fail to show at all, and the static reference may also keep the old Activity alive.

I still want the reuse behaviour, because it gives the "replace, don't queue" effect. So I'll remember which Activity built the toast, held in a WeakReference so it doesn't pin that Activity. I'll rebuild the toast whenever the current activity differs, or when the reference has been cleared. Comparing by identity is enough. A test should check that repeated calls on one Activity reuse the same toast and only change its text, and that switching Activity creates a fresh one.